In the withdrawal amount picker, the activity's displayed amount updates only when the user taps a preset amount option. Any other path that changes the selected amount leaves the display stale. The activity's amount display should refresh on every selection change, whatever triggers it.

Right now the click handler for a preset option hides `customMoneyUtil`, calls `moneyChanged(tvBean.getKey())`, and then calls `mActivity.showMoney()`. So the activity only refreshes after a tap on a tile. `moneyChanged` itself updates the adapter state, for example setting `currentRechargeMoney` from `selectValue`, but it never tells the activity. Anything else that reaches `moneyChanged`, such as custom input or an initial or programmatic selection, probably leaves the activity showing an old amount. I'd check the callers of `moneyChanged` to confirm.

The fix is to move the `showMoney()` call to the end of `moneyChanged` and drop it from the click handler. That covers every path and avoids a double refresh on a tap. Adding the call at each caller would miss future callers. One thing to check is that `mActivity` is non-null and ready whenever `moneyChanged` can run, including any early call during setup. A test should confirm the activity display matches the selection after both a tile tap and a custom amount entry.